The discount home screen crashes when the item-group response holds only one group, because the code assumes a second group always exists. It should instead show the horizontal row from the first group and leave the vertical list unloaded, without crashing.

Right now showGroups reads data.get(0) for the horizontal row and then reads data.get(1) unconditionally to set secondFavoritesId. A single-group list makes that second read throw an IndexOutOfBoundsException, even though the code already copes with an empty id by skipping the vertical load. The simplest fix that matches the existing behaviour is to treat a missing second group like an empty id: take data.get(1)'s favorites id only when data.size() > 1, and otherwise set it to null. TextUtils.isEmpty already covers null, so the existing guard skips both tvTitle2 and loadVerticalItems. The later data.get(1) for the title only runs inside that guard, so it is reachable only when the size check passed.

I leave index 0 unguarded, as the javadoc will say; an empty list is a separate question I am not taking on here, and the javadoc needs updating to describe the new rule. A test should feed a one-element list, expect loadHorizontalItems to be called and loadVerticalItems not, and check that nothing throws.